The image preview screen drives its horizontal refresh layout through methods with unclear names, even though the rest of the project is moving to the refresh library's named API. The screen should use that API to turn on both refresh and load-more, and to end each spinner once its own direction of paging finishes. That keeps it building alongside the other screens and makes its behaviour readable.

Right now, after assigning `srl`, the activity calls `Xp0(true)` and then `KE31(true)`, with a comment admitting their meaning is unclear. In the data callback it calls `Bh18()` when `preFinish` is set and `lb13()` when `nextFinish` is set. Other screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to calls like `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, so these unclear calls should go here too. I can't just copy a name-for-name mapping from the other files. There, `lb13` becomes `resetNoMoreData` in some places, and `Bh18` becomes `finishLoadMore` in several and `finishRefresh` in another. So I'm choosing by intent. `preFinish` means the earlier-images direction is done, which matches `finishRefresh`. `nextFinish` matches `finishLoadMore`. Both enables are passed true, so which switch each unclear call meant doesn't change the outcome.

I'm keeping the null checks and the `throwUninitializedPropertyAccessException` guards as they are, and I'll replace the uncertain comment with one that states both directions are on. I still need to check that this file's imports resolve against the new library package. A test should confirm that both gestures are enabled, and that each flag stops only its own spinner.